The room test helpers can make another user enter a room and send a text, but they cannot make that user announce a role they gave. A room owner or admin announces this after setting someone as a member or an admin. Because of the gap, tests of the room's people screens cannot show how Alice's app reacts when Bob's room names her a member or an admin. The other user should be able to send that announcement the same way the room screen does.

Today RoomFlow.say builds a type 2 Message that carries a ChatRoomUser and the text content. It then wraps the message itself in a SendToChatRoomBean, filling in the Gson JSON content, the parsed room_id and the parsed send_user_id, and hands the bean to other.send. No helper sends an operation message. The room screen reports a role change after room:setmember or room:setadmin by sending a message built like RoomMessages.roleChangeMessage, so the fake user needs a way to send that same shape.

I'll add announceRole, which takes the room, the target's id and name, and a MemberRole. It builds a SalamRoomOperationMessage with code 4, from other.userId to targetId, and sets sender_name, target_name and role_type from role.getLevel(). That goes into a type 1 Message with the sender id and version "1.2.1". The bean-building code from say moves into a private send helper so the two helpers share it and stay the same on the wire. I'm not calling RoomMessages.roleChangeMessage directly, because it belongs to the app's screen code and probably needs context the test user doesn't have. Copying its fields keeps the fake phone independent. I still need to check that the fields I set match what roleChangeMessage produces.

The classes are fully qualified, probably to avoid adding imports or a clash with another name. Tests should check that after Bob announces a role for Alice, her room updates the way it does for a real announcement, for example by changing her menu items. Since say now goes through the shared helper, existing chat tests must keep passing.